The helper class that computes arrow outline coordinates is named ArrowShape. That name suggests a drawable shape, not a set of static geometry calculations, and it confuses readers. Rename it to ArrowGeometry across the codebase, with every caller, including TextPanel's frame drawing, kept working unchanged.

In TextPanel, drawFrame passes its down, width, height and top values through static helpers on ArrowShape before handing them to drawPolygon. It uses adjustArrowX for the horizontal values, adjustArrowEnd for height and top, and arrowPoints for the point count, each taking edge and check. The class only does arithmetic on coordinates, so I am renaming it to ArrowGeometry. Keeping the old name as a deprecated alias would leave two names for the same thing. Adding a facade would be extra code for no benefit.

Here the only change is qualifying the three helpers with the new class name. Arguments, argument order and the trailing color, 0, 0 passed to drawPolygon stay as they are. The class file itself, plus any other callers and imports, probably need the same rename, and I'll search the project for remaining references. A test should pin down that drawFrame produces the same polygon for check true and false before and after the rename.